The toolbar class still uses the old helper names: `Platform.isAqua()` for the Aqua look-and-feel check and `Checks.checkNotNull` for argument checks. Elsewhere in the project these are being replaced by a clearer look-and-feel query and a dedicated preconditions facility. The toolbar should move to the same calls, so one convention is used throughout and it keeps compiling as the old helpers go away.

In `AppToolBar`, the constructor checks for the Aqua look-and-feel before it decides on rollover from the "toolBar.rollOver" property. When a button is added, the same check decides whether to clear the "Quaqua.Button.style" client property. That code also requires tooltip text whenever an action has a tooltip, using `Checks.checkNotNull`. `CardPanel` and `FocusGroupManager` are moving from `Checks` to `Preconditions`, so this class should follow. `Preconditions.checkNotNull` delegates to `Assert.notNull`. A null value still throws NullPointerException, so a missing tooltip text still fails immediately. One thing to watch: the call passes a message argument, "tooltip expected", but `Preconditions` only declares a one-argument `checkNotNull`. I either need a message overload there or I drop the message.

I'm renaming the platform check to `isAquaLookAndFeel` so it reads as a question about the look-and-feel rather than about the operating system. That keeps it apart from `isMac()`, which is used for OS decisions in `EditorList` and `NameUtil`. The `Platform` method itself probably needs the rename too, and any remaining callers need a look. Rollover and separator behaviour don't change. A test should confirm that a tooltip without text still throws NullPointerException, and that Aqua rollover still follows the system property.